When one class or subject name is part of another, the create-test config screen drops it. "Lớp 1" does not show up after "Lớp 12" or "Lớp 10", and a subject "Toán" vanishes when "Toán tư duy" comes first. Every distinct class and level-1 subject returned by the server should be listed, both overall and after a class is picked.

In SystemConfigTestMainActivity, names seen so far are kept in comma-joined strings that start as ",". A new class or level-1 subject is added only if `classes.contains(config.getClassName())` or `subjects.contains(config.getSubjectnameLevel1())` is false. That is a plain substring test. Once ",Lớp 12," is in the string, "Lớp 1" counts as already seen and is skipped. The same happens with "Toán" inside "Toán tư duy". The per-class filter that rebuilds `subjectsLevel2` uses the same check, so it has the same fault.

The comment already says each name is wrapped in commas. So the smallest fix that matches it is to search for "," + name + ",". I could switch to a Set, but this keeps the current structure and keeps insertion order. A name that itself contains a comma would still confuse the check, and I'm leaving that alone.

In CreateTestJobsTest, the test data probably needs entries for "Lớp 1" and "Toán". The test should check that:
- there are three classes and four level-2 subjects overall;
- selecting the third class gives exactly two subjects, "Toán tư duy" and "Toán".

The expected child counts for the existing configs change too.